AppStateManager is awkward to use from the rest of the SDK. Callers need an instance just to ask whether the app is in the foreground. The public setup method carries an odd suffixed name. The diagnosis hook still goes through an entry point named as if it only reports permissions. Callers should be able to check foreground state statically and call a plainly named `configure(Application)`.

Today `performDiagnosis` calls `SdkDiagnosis.reportPermissions()`. The diagnosis worker's `doWork` makes the same call. That name undersells what runs, since diagnosis also records connectivity events such as GPS and Bluetooth state. I am switching both sites to `SdkDiagnosis.recordDeviceStates()`. Both callers have to move together, or one of them stops compiling. `isAppInForeground()` is an instance method that only returns the `isAppInForeground` field. Making it static lets callers skip fetching the manager. That only works if the field is static too, which still needs a look. Every caller that goes through an instance also needs a check.

`configure$Core_release(Application)` becomes `configure(Application)`. Its body still registers `ActivityStateTracker.INSTANCE` as the lifecycle callback. Every call site has to be updated, probably in the DriveKit initialisation path. A test should confirm that `configure` registers the tracker once. It should also confirm that the static foreground query reflects lifecycle transitions, and that `performDiagnosis` triggers the device-state recording.